In CommonDialog, the body text field is named tv_dialog_title. It really holds the message content, not the title, which is shown by tv_head. The name misleads anyone changing the dialog. The field should be named for its role and follow the camelCase style used for other fields like btOk, so the code reads correctly.

Right now CommonDialog looks up R.id.tv_dialog_title into a field also called tv_dialog_title. Then it sets the passed-in text and gravity on that view. The header is a separate tv_head, which gets the title. So the field named "title" actually shows the body, and its snake_case name doesn't match fields like btOk and mContext. I'll rename the field to tvContent and update the lookup and the setText and setGravity calls. Behaviour stays identical.

I'm leaving the layout id tv_dialog_title alone. Renaming it would touch the XML and possibly other users of that layout, which still needs a look. Keeping the id means this is a Java-only rename. The field is private, so nothing outside the class depends on its name. No test is needed beyond a compile and a quick check that the dialog still shows text with the given gravity. The same naming cleanup is happening in other classes alongside this.